When the first attempt to load an image returns nothing or throws, the loader retries, but a successful retry's bitmap is thrown away and the caller still gets the failed result. A successful retry should deliver its image to the caller.

Right now `processBitmap` calls `retryProcessBitmap(data)` when the fetcher returns null or throws. That helper pre-increments `retryCnt` and, while it stays below `MAX_RETRY_CNT`, calls `processBitmap` again, but it returns void. Whatever the recursive call produces is dropped. The outer frame then falls through to `doAfterProcessBitmap(bitmap)` with its own failed bitmap, which is probably null. So retries do run, but they can never change the outcome.

I'll make `retryProcessBitmap` return a `Bitmap`. It returns the recursive result while retries remain. Once they are exhausted, it returns `doAfterProcessBitmap(null)`. Both failure paths in `processBitmap` then return that value directly instead of falling through. The recursive call has already run `doAfterProcessBitmap`, so falling through would post-process the result a second time. In the catch block I still log before returning. Whether `doAfterProcessBitmap` copes with null still needs a look.

Tests should cover two cases. A fetcher that fails once and then succeeds should get a non-null bitmap back from the top-level call. A fetcher that always fails should get null after a bounded number of attempts.